The slot booking repository builds unavailable items inline, mapping each DTO's product, quantity and reason, with its own fallback for unknown reasons. This conversion should be a reusable mapper that other slot code can share, and that can be tested on its own apart from the repository.

Right now SlotBookingRepositoryImpl takes a ProductDtoMapper. Inside the booking response it maps each unavailable item by hand: it builds an UnavailableItem from productDtoMapper.toProductItem(item.product), the quantity, and a private String.toUnavailableReason() extension. That extension matches UnavailableReason entries by name and falls back to UNKNOWN. So the repository holds mapping logic that isn't its job, and the reason fallback can't be reused or tested without going through booking. I'll take an UnavailableItemDtoMapper from the lib slot mapper package in place of ProductDtoMapper and map with toUnavailableItem. The repository then drops its UnavailableItem and UnavailableReason imports and the private extension.

The mapper implementation lives in feature slot's data mapper package and wraps productDtoMapper. SlotModule constructs UnavailableItemDtoMapperImpl(productDtoMapper) directly, rather than binding it separately, so the provider signature stays the same. The new mapper must keep the unknown-to-UNKNOWN behaviour, so a booking response with an unrecognised reason still succeeds. Tests should check the known reasons, an unknown string, and that quantity and product pass through unchanged.